The error callback for loaded track info labels its string argument as HTML, but the value it receives and keeps is the stream URL. Anyone reading it is misled about what gets stored on error codes -3 and -1. The naming and the comments should describe what the value really is.

Right now AudioItemCallback.onError takes a parameter named html. It copies it into owner.lastBadHtml only when the code is -3 or -1 and ignores every other code. The class doc and the inline comment both say it keeps "the HTML". The value handed in is the stream URL, so those names describe the wrong thing. The owner activity has the same kind of problem nearby: autoPlayTrack actually holds the default colour, pendingPermissionType holds a position, and a flag called startLoadTimer marks a track-info restore. Those are being renamed to match what they hold.

Here I rename the parameter to url and reword both comments. The -3/-1 filter and the assignment stay exactly as they are, so behaviour does not change. I leave the field name lastBadHtml alone for now. It lives on the owner, and renaming it means checking every reader there, which probably deserves its own pass. A test only needs to confirm that codes -3 and -1 store the given string and that other codes leave the field untouched.